The drop-target interface lets a target know only when an item is dropped on it, through the same callback whose name suggests the item merely came over it. Targets such as the drop-target bar buttons and the workspace need to react when an item arrives over them, separately from the drop, and drops must be reported unambiguously.

Today `DragListener` has `onDragEnter`, `onDragOver`, `onDragExit` and `onDragEnd`. Its doc says `onDragEnter` takes the item when it is dropped. That means no target can tell when the item first arrives over it. A button cannot tint the drag view on hover, and the workspace cannot start timers when the item reaches it. I'll give `onDragEnter` its plain meaning, "the item came over you", and add a separate drop callback that runs only when the item is dropped and accepted. Overloading enter with an extra argument would keep the confusion in every implementor.

`DragObject` gets two fields. One marks that the item is still over the target being told. A button's `onDragExit` can then keep its tint when the exit comes at drop time rather than from leaving. The other lets a target say it handled a drop it did not accept, probably for deferred cases. Every implementor has to move its drop code out of `onDragEnter`. `DragController` probably has to call enter on target changes and drop on release, and set the hovering flag. Tests should check that enter fires on arrival, drop fires only on accepted drops, and exit reports hovering correctly.